The portfolio code imports RxJava types under misleading aliases. SingleOnSubscribe is imported as LoaderFactoryRegistry and SingleEmitter as ResultEmitter, and elsewhere Single and SingleSource become CcbaSingle and CcbaSingleSource. Readers cannot tell these are standard Rx types. The code should use the real RxJava names so it is easier to read and search, with no change in behaviour.

PortfolioErrorFallbackMapper implements ResultMapper plus an interface imported as LoaderFactoryRegistry, which is really io.reactivex.SingleOnSubscribe. Its subscribe takes a ResultEmitter, which is really SingleEmitter, and hands it to PortfolioMapService.SingleEmitterQueue through offer. The aliases hide what the class is: a Single source that parks its emitter until a later request failure reaches it. The fix is to drop those aliases and import SingleOnSubscribe and SingleEmitter directly. The types stay identical, so the overrides still match and nothing at runtime changes.

The same aliases show up in other files, and I need to fix them together so the names stay consistent. PortfolioEmitterDisposable uses ResultEmitter in its emitters list, emitters() and offer. PortfolioMapService and AmendOrderViewModel use CcbaSingle and CcbaSingleSource. I'll leave the ResultMapper alias alone for now, because app.rx.functions.Mapper is not an io.reactivex type. I still need to search for any other files that import these aliases. The project compiling is the main check. Existing tests of the emitter queue and refresh flow should pass unchanged.